IPTestSingle has become hard to read. Several spots spell out long fully-qualified class names inline, namely the master connection type and the message formatter used by the error-parsing helpers. The local holding the BTS connection settings also has a generic name that says nothing about what it holds. The import block is slightly out of order too. I'd like the class tidied so the names read cleanly and the connection-parameter variable says what it is. Behaviour must not change at all. This is a readability cleanup before further work on this tool.

Right now the IP test entry point reads the request id, user name and password, then puts the result of getConnectionParameters(data) into a local called parameterMap. Later it passes that to openConnection when no connection exists yet. Because the method also reads IP-test parameters in between, "parameterMap" is ambiguous. A reader could easily take it for the test parameters rather than the connection settings. Renaming it to connectionParameters makes clear it only feeds openConnection. Its only uses here are the declaration and that one call, but I'll search the rest of the method to confirm no other reference needs renaming.

The same method declares its master connection variable with the full com.nokia.em.bts.rp.master.connection.MasterConnection name. The three error helpers, isBusyError, isRejectedError and extractErrorDetail, each call com.nokia.em.bts.rp.master.tool.MessageFormatter.toText with the full name as well. Nothing suggests a clash that would force qualification, so plain imports should work. I still need to check that no other MasterConnection or MessageFormatter is imported or declared in this class or its ToolBase hierarchy. A nested or inherited type with one of those simple names would shadow the import and change which class is meant. If that check comes back clean, importing both and using the short names is the obvious fix.

While editing the imports I'll move the coreasset StatusMessage import up next to the other coreasset imports, so the block groups by package. That only moves the line. StatusMessage stays imported, so any use of it keeps compiling. I'm choosing not to pull the repeated error-parsing logic in isBusyError and isRejectedError into a shared helper, even though the two methods clearly mirror each other. Merging them touches the index arithmetic on the strings table and counts as a behaviour risk, not a naming fix. I'd rather keep this change purely mechanical.

Edge cases are minimal because no expression is rewritten. The null check before openConnection, the isConnected failure path via reportConnectionFailure, and the indexOf offsets in the error helpers all keep their exact form. The one real hazard is the import resolving to a different class than the qualified name did, which is what the shadowing check covers. No other file should need edits, since only private helpers and a local variable are involved.

For testing, the existing behaviour is the specification. A test that feeds a busy error and a rejected error through the helpers should give the same booleans and extracted detail as before. A run with a failed connection should still return a FeedbackResult carrying the connection failure. A clean compile plus those checks is enough to show nothing moved.